Download updates can get lost when they arrive around the moment the download service connects. An update that finds no request handler gets parked to be replayed on connect, but if the connection completes in between, the parked update may never be replayed, and that download request silently stalls. Every update requested while the service is binding should still be delivered exactly once.

Right now onServiceConnected only holds mLock while it assigns mRequestHandler. It reads the handler's queue size, logs it and drains the queue outside the lock, posting MSG_BIND_SERVICE once per parked entry. Meanwhile, in the handler's updateFromProvider, the else branch for a missing request handler appends a placeholder to mQueue without taking any lock. The race goes like this: the handler thread sees no request handler, the connection thread then sets the handler and drains an empty queue, and only afterwards does the handler thread add its entry. Nothing ever polls that entry again, so the update is lost.

I want to make the check and the enqueue atomic with the set and the drain. So I move the drain inside the synchronized block in onServiceConnected. In the else branch I take mConnection.mLock and re-check getRequestHandler(). If it is no longer null, I just send MSG_BIND_SERVICE. If it is still null, I queue the placeholder. Simply making mQueue a concurrent collection would not fix this, because the problem is the ordering between the check and the drain, not the queue's own thread safety. A test should force the connection to land between the null check and the enqueue, then assert that exactly one MSG_BIND_SERVICE follows and that the queue ends up empty.